The guide page images can show problems when a user swipes back to a page whose view was torn down, and they hold memory badly. Each guide page should show its own image that can be freed when the view goes away and shown again safely later.

Right now onCreateView sets the guide picture with setImageResource(guideImageIds[pageIndex]). That drawable comes from the system resource cache, so its Bitmap is probably shared with any other user of the same resource. The file already imports Bitmap and BitmapDrawable, which probably serve a cleanup step that pulls the bitmap out of the ImageView and recycles it; I still need to check that. If that cleanup recycles a cached, shared bitmap, a later page built from the same resource would draw a recycled bitmap and fail.

So I decode the resource myself with BitmapFactory.decodeResource(getResources(), ...) and pass it to setImageBitmap. Each view then owns a fresh bitmap that is safe to free. I keep the page index lookup, and the click listener on the last page (index 3) stays the same. A test should open the guide pages, destroy and recreate them by swiping, and check that each image still draws without a crash and that tapping the last page still enters the app.